Several parts of the app read the application context or the application instance through names that the application class does not provide, so those call sites do not resolve. All of them should compile and return the same context and instance that the app already keeps, with no second source of truth.

The companion of MelvoRioApplication exposes only a few things today. There is a nullable `appContext` field marked @JvmField, and `fetchRemoteConfig`. Beside the companion sits a nested `ContextHolder` object with `getContext()`. Java and Kotlin callers reach for the context as `getContext()`, `getAppContext()`, `getApplicationContext()` or `appContext()`, and for the application as `getInstance()` or `instance()`. Some also go through a holder object by another name. None of these exist, so those references fail. I add them as thin @JvmStatic delegates so Java sees real static methods. I do not rename every call site, because there are many and they are spread across files. Every context accessor forwards to `ContextHolder.getContext()`, so there is one source. I also expose `contextHolder` as a field and add a nested `AppContextHolder` that forwards the same way.

The instance accessors use `instance!!`, so they throw if something calls them before the application has set `instance`. I still need to check that a static `getApplicationContext()` compiles alongside the inherited instance method of the same name. I also need to confirm that the `appContext` field and `appContext()` do not clash for Java callers. A test should pin down that every accessor returns the same object as `ContextHolder.getContext()`.